When the server answers a reload with an error status, such as a missing path, the main screen crashes instead of showing the reload panel. A failed reload should leave the app running and show the retry panel, just as a network failure does.

In MainActivity's onResponse I hide reloadingConstraintLayout and then read response.body()!!.size. A non-success reply, such as a 404, probably still arrives through onResponse with a null body, so the non-null assertion throws and the app crashes. I could check isSuccessful separately, but a null body is the real failure point. So I read the size with a safe call and, when it is null, hand off to the existing onFailure with a plain Throwable. That reuses whatever onFailure already does, which presumably shows the panel again. I am not adding a second error path. The existing `de > 0` guard for empty lists stays as it is.

The test extends the empty-list case in ScreensTest. After the first load, the panel is GONE. I then point Urls.getMainUrls at a missing path under the same script server and click R.id.reloading. I wait until the panel is VISIBLE and assert that it is. This proves that an error reply brings the panel back rather than crashing the activity.